The new-address form can show an input box that has no label or hint, so the user faces an empty field and cannot tell what to type there. Every visible field on that form should carry a label. The address tests should fail whenever a blank, unlabelled box appears, so the problem cannot quietly come back.

The address test opens the list, taps the new-item button and waits until the country field reads "United States". After that it goes straight to choosing a state, so nothing checks whether each visible field explains itself. I want a check at that point: walk the form's decor view and look for any EditText that is visible but has an empty hint. I use ProfileJobsTest.find with a predicate rather than naming each field id. That way a field added to the layout later is covered without touching the test. AppDriver.visible keeps hidden or gone inputs from counting. TextUtils.isEmpty covers both a null hint and an empty one.

The assertion is assertNull on the first unlabelled view it finds. The failure message is AppDriver.texts(form), so a failing run shows what the form displays and makes the offending box easier to spot. The check only needs new imports for TextUtils, EditText and assertNull. If it fails, the fix probably belongs in the form's layout or in how its fields are built, which still needs a look.